The test helpers contain two near-identical sign-in routines: `signIn` for the pin tests and `signInAsAna` for the profile tests. Both do the same login-and-store-features work. Tests should share one sign-in helper, so the login steps are kept in one place and the two copies cannot drift apart.

Right now the pin test helpers define `signIn(email, password)`, which stores the user and their features and returns nothing. The profile helpers define `signInAsAna()`, which does the same steps for Ana but returns the `UserPreferences`. `PublicProfileTest.blockingAndUnblockingAColleague` needs that return value. I'll move one version into the registration helpers next to `waitFor` and `nextScreen`, keep the email/password defaults, and have it return the `UserPreferences` via `apply`. That covers both kinds of caller, and I can delete both old copies along with their now-unused imports.

The return type has a side effect. The `@Before` methods in GiveCheersTest, LifetimePointsTest and PublicPinHistoryTest are expression bodies (`= signIn()`), so they would start returning `UserPreferences`. JUnit expects `@Before` methods to be void, so I'll switch them to block bodies. Every importer of the old `com.elmemex.pin.signIn` also needs its import repointed, and the profile tests need to call `signIn()`. The existing tests passing unchanged is what confirms the behaviour is kept.